Every Robolectric test class (StartTest, ExamTest, MainScreenTest and the others) repeats the same field plus @Before/@After pair to start the stub server and stop it. Each class should get its server from one shared piece instead, so start and stop can't drift.

Right now StartTest keeps a private StubServer field, calls TestSupport.startServer() in an @Before method, and calls server.stop() in an @After method. The other test classes do exactly the same, some in one-line form and some spread out. TestSupport.startServer() already handles the setup: it starts the StubServer and points the api.host system property at its url. So the only thing copied in every class is the lifecycle wiring. A JUnit ExternalResource inside TestSupport can own both before() and after(), and each class can declare it as a public final @Rule field.

I'm keeping startServer() as the thing the rule calls, so the setup lives in one place. Some tests probably check what the server received, so the rule should pass through requests() to the underlying server. Once the switch is made, StartTest no longer needs the After, Before and stubserver imports, only Rule. The existing tests should run unchanged. They only need to keep passing with the server started before each test and stopped after it.